Our base module logs through several classes that share one name but live in different packages. This utility class uses the one from `a9`, other files use `helpers` or `logging`. It is hard to tell which logger a file uses, and log output is not routed consistently. I want every file in the base module, including this OS helper class, to log through one agreed logger. Each call should keep the same level and message text it has today. Nothing about sharing, clipboard, contact-picker, installer-source or package checks should change. Only where the log lines go should change.

Today this OS helper imports its logger from `a9` and calls static `info`, `warn` and `error` methods on it. `error` takes a message plus a throwable. The calls sit in the contact-picker check, the installer-package lookup, the email and SMS intent launchers, both share paths, the package-enabled check and the clipboard copy. Most are a side note next to real logic: a return of false, a toast, or an early return. The reason this package name was chosen is unclear. Other files in the module reach for same-named classes in `helpers` and `logging`, so "the logger" means different things depending on the file.

The real need is a single logging entry point. The cleanest way is to move every caller to one class in the `logging` package. Other options exist: keep several shims that forward to each other, or give each package its own adapter. Either way the split would stay visible in the imports and would invite new files to pick the wrong one. One import line and one class name per call site is a mechanical edit, easy to review, and leaves behaviour alone.

I have to keep the call shapes intact. This file needs static `info(String)`, `warn(String)` and `error(String, Throwable)` on the target class. Other files being moved at the same time use `debug`, a one-argument `log`, and a two-argument `log` whose second argument is a class simple name. The shared class probably has to cover all of these, so I still need to confirm its signatures before touching call sites. Messages must stay exactly as they are, including the odd "Cant share to package" wording. Someone may be searching logs for that text.

Edge cases are few because the logic stays the same. In the package-enabled check, the RuntimeException branch logs and then, on internal builds, rethrows. The rethrow must stay after the log call so the error is still recorded first. In the installer lookup, the catch is for Throwable, and the new `error` must accept that argument unchanged. Messages that are built by string concatenation with `e.toString()` stay that way.

Beyond this file, every other module file that imports any old logger variant has to switch in the same pass. That includes the time parsing helper, the network error helper, the JSON-RPC client, the webview client and JS bridge, the SSL client factory and the string extensions. If none remain, the old classes may be deletable, but I need to check for remaining references first. The string extensions file also pulled in unrelated helper classes for hex formatting and concatenation. That is worth cleaning up at the same time so the file no longer depends on them.

Tests should show that behaviour is preserved rather than test logging itself. The share methods still return early when the package cannot be shared to. The package-enabled check still returns false for an unknown package and still rethrows on internal builds. The clipboard copy still returns false on failure. If a test logger can be plugged in, it is also worth checking that these paths emit a message at the same level as before.